The helper for building navigation argument bundles lives under several package names (app.bundle, app.util, app.common, app.navigation and others), and each copy uses a different method name. Callers should all use one shared BundleBuilder in helpers, so navigation code is consistent and easy to find.

Right now TabResultHandler imports BundleBuilder from app.bundle. When the loading URL is set, it calls BundleBuilder.build with the NavController, a "url" entry and a "webviewStatus" of 0, and navigates to destination 2131297188. Other callers do the same kind of call through buildArgs, ViewUtils.bundleOf or ViewUtils.navigateTo. Having the same job under several packages and names is the problem. I am consolidating on helpers.BundleBuilder, which other callers are also moving to.

In this file I only change the import to helpers.BundleBuilder and replace build with bundleOf. The arguments and their order stay as they are: navController, "url", webViewUrl, "webviewStatus", 0. The destination id and the later loading2.l(null) also stay untouched. I still need to check that the helpers version of bundleOf accepts a leading NavController plus key/value varargs and builds the same Bundle. A test should confirm that navigation to 2131297188 carries the url and webviewStatus 0.